The sharing screen's three dismiss actions (cancel a QR read, dismiss the import outcome, dismiss the error) route through SharingViewModel methods. That view model is being reduced to plain state holders without those methods. The actions must keep clearing exactly the state they cleared before.

The nullary dispatcher handles cases 5, 6 and 7 by calling annullaLettura, consumaEsito and consumaErrore on SharingViewModel. The surrounding work moves that view model's logic out. Importing now lives in the binary dispatcher and ShareImportTask, person selection writes patientNameSource directly, and letto becomes an extension. So these three calls would point at methods that no longer exist. ShareImportTask already treats selectedCodeSource as the pending read, messageSource as the import result and warningSource as the error text. Clearing each one to null is the natural replacement, using j(null), which is probably the flow's setter; the name itself is unclear.

Before relying on this, I need to confirm that each old method only nulled its own flow. If annullaLettura also reset busySource, for example, that part would be lost. Clearing a flow that is already null should be harmless. A test should run each action and check that only its own flow becomes null while the others keep their values.